Two problems in the home week-picker dialog. First, calling setUnitShow before the dialog's view has been built crashes with a NullPointerException, because the unit label does not exist yet. Callers should be able to configure the unit text at any time and have it appear once the dialog shows. Second, when a user deselects an individual weekday, the "all days" item stays checked even though not every day is chosen. It should reflect whether all seven days are actually selected.

Right now setUnitShow sets showUnit and writes straight to mTvUnit. mTvUnit is only assigned in getContentView, so a caller that configures the dialog before it is shown hits a null reference. The method's own doc comment admits this. I'll keep the text in a field, mUnit. setUnitShow stores it and only touches mTvUnit when it is non-null. refreshLocal, which already handles visibility and title gravity when showUnit is true, then applies mUnit to mTvUnit. That way the text lands wherever the view gets built. I prefer this over forcing callers to wait until after creation, since the dialog already defers visibility the same way. The doc comment needs rewording to match. One edge case: if setUnitShow runs after refreshLocal, the text updates but visibility and gravity still wait for the next refreshLocal, same as before.

For the week selection, the deselect branch clears the day's bit with mWeekValue &= (0x7f - (1 << ordinal)) but leaves the WEEK_ALL item's isSelected untouched. After updating the mask, I'll loop over mDataList, find the HomeWeekItemData whose extraObj is WeekBtTags.WEEK_ALL, and set isSelected to mWeekValue == 0x7f. Writing the loop as a recomputation keeps it right for any later state. Tests should cover two things. Calling setUnitShow before the view exists must not crash and must show the text afterwards. Deselecting one day with all selected must uncheck the all-days item.